When posting from the digital music screen, every missing or invalid field currently pops up a yes/no dialog. Examples are no category, no location or account name for video games, missing crypto name, value, amount or coin name, missing album or site name, and an unticked inheritance agreement. Each dialog has to be dismissed before the user can fix the field, which feels heavy for simple validation hints. These messages should instead appear as lightweight warning toasts, in the style used elsewhere in the app. The same message text should be kept and posting should still be blocked.

The post button handler in DigitalMusicFragment runs a chain of checks before it submits anything. First it checks that tvCategory is filled. Then it branches on subCategoryName. For "video game" it checks etLocation and etVideoGameAccountName. For "Crypto" it checks etSiteName, checks that etSiteValue is not the literal "$0.00", and checks etAmountItem and etCryptoName. The remaining branch splits on whether subCategoryName contains "Album": album posts need etSiteNameVideo and etLocation, and other posts need etSiteName and etLocation. Last, it requires rbAgree to be selected. Every failure calls yesNPopup with a string resource and then returns from the listener. The validation logic itself is fine. The complaint is only about how the message is shown, because a two-button modal is the wrong tool for "please fill in X".

The change I want is narrow. At each failure point I swap yesNPopup for AppUtils.toastWarning(requireContext(), message) and pass the same getString resource. Every return@setOnClickListener stays, so the submit still aborts at the first failing check. The conditions and their order are not touched. I am choosing the existing AppUtils toast helper over adding a new snackbar or a helper on BaseFragment, because it probably already gives the app a consistent warning look. Using it directly avoids a second inconsistent feedback style. requireContext() is fine here because this is a click listener on a view that is attached to the fragment. If the view is being clicked, the fragment is attached.

I am keeping some existing quirks as they are. In the video game branch, both the location check and the account name check show message_sites. Crypto value validation only rejects the exact string "$0.00". These are outside the scope of a presentation change, and I will not rework them here. A toast is brief, so a long message may be cut off in time before the user reads it. The strings here appear to be short prompts, but message_inheritance_info is worth checking for length. I should also check whether yesNPopup is still used anywhere else in this fragment. If it is not, it may be left unused, and I can decide whether to remove it.

Nothing else strictly has to change for this. Other screens that open RecipientBottomFragment are being adjusted at the same time, but that work is independent of this validation feedback. If other add-item fragments also use yesNPopup for validation, they will look inconsistent after this. That is worth a follow-up, but it is not a requirement now.

A test should pin down that each invalid state produces a warning toast with the matching string resource, and that no dialog appears. It should also check that the submit path is not reached. The cases are an empty category, a video game post with an empty location, a crypto post with a value of exactly "$0.00", an album post with an empty album name, and a fully valid form with rbAgree unselected. A test with a valid, agreed form should confirm that no toast fires and the post proceeds.